In the Add BOM Line dialog opened to add an alternate only, the Clear button does not empty the item the user has chosen. That dialog has no count, quantity or sequence fields, and Clear seems to trip over them before it reaches the item panel, so the old choice stays. Clear should empty the chosen item in this mode just as it does in the normal add dialog. While in this dialog, OK should also be unavailable while an Apply is in progress, like Apply and Cancel already are.

The reset path that Clear runs in AddBOMLineDialog re-enables the clear and cancel buttons. It then sets numOccsField to "1", empties qtyField, and only then calls addPanel.clear(). After that it asks the target for a new sequence number and puts it in seqnoField. When the dialog is built with asAlternateOnly, those count, quantity and sequence fields are not part of the dialog, probably never created. So the first field write most likely fails before addPanel.clear() is reached, and the chosen item survives Clear.

The smallest fix is to reorder. I call addPanel.clear() first, then return early when asAlternateOnly is set, so the alternate-only dialog never touches numOccsField, qtyField, or the getNewSequenceNumber call and seqnoField. I could null-guard each field instead, but that scatters checks across every line of the reset path. The early return states the rule once: in alternate-only mode the only thing to reset is the item panel. The normal path keeps doing the same work, with addPanel.clear() simply moved ahead of the field resets, and that order has no effect there. I will also disable okButton in the Apply listener next to applyButton and cancelButton, so OK cannot be pressed while an apply is running.

The test should open the dialog through the registry's addBOMLineCommand with Boolean.TRUE as the alternate-only argument, on a BOM window topped by one CAEModel revision. It sets a second revision into the PSEItemPanel on the event thread and checks that it took. Then it clicks the button whose text is the registry's "clear" string, polls briefly because the reset may finish off the event thread, and asserts getItemRev() is null. Cleanup closes messages, the window, the desktop and the session even on failure.